The background eraser screen has a handful of reliability bugs. Image downloads and temp-file loads leave streams open. A failed download still gets saved to the local database. Switching categories quickly can mix thumbnails from different categories into the grid, because a stale conversion task still updates it. Cleanup recycles a bitmap that may still be in use elsewhere. Loading a temp image that fails to decode finishes the activity but keeps running setup code, which can crash. Pinch-zoom focus clamping only fixes one axis per event. Please make these paths robust.

Starting with I/O: `downloadUrl` opens `url.openStream()` inside the try and never closes it. On success or an IOException the stream is simply dropped. The two temp-file loads do the same thing: they pass a `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` and never close it. I'll hoist `in` out of the try so a finally block can close it when it isn't null. For the file loads I'll keep the FileInputStream in a local and close it in a finally. The existing FileNotFoundException catch still covers the open failing. I'm not switching to try-with-resources, because I'm not sure of the project's minimum API level, so explicit finally blocks are the conservative choice.

`downloadUrl` returns null on IOException. In the DownloadImage loop that null goes straight into `saveImageToDb`, which would store an empty row. Later conversion would then fail or yield a null bitmap. A `continue` when bytes is null skips that entry and keeps the rest of the batch going.

The category race is the subtle part. `ImagesConvertArrayToBitmap` reads `categoryName` and `catNames` while running in the background, and appends straight into the shared `downloadedBitmaps`. If the user picks another category mid-task, the loop starts reading the new category's names and mixing results into the list the adapter shows. Checking `isCancelled()` alone isn't enough, because cancel doesn't stop a conversion already in flight. So I'll capture the category and count in `onPreExecute`, on the UI thread, and collect into a task-local list. In `onPostExecute` I'll only publish if this task is still the current `exampleTask` and the category hasn't changed. The list mutation then happens on the main thread, which also avoids unsynchronized access to the list while the adapter reads it. I still need to confirm that `exampleTask` is assigned to the running instance wherever the task is started; otherwise the identity check would always fail.

In the cleanup routine, `currentBitmap.recycle()` is risky because `currentBitmap` probably aliases a bitmap still attached to a view or held in another field. Recycling it while it's drawn throws "trying to use a recycled bitmap". I'll just drop the reference and let the GC reclaim it.

When `resizeImageToNewSize` returns null, the code calls `super.finish()` and then carries on with `setImageBitmap`, `editBitmap = originalBitmap` and the rest of the setup on a null bitmap. `finish()` doesn't return from the method, so an explicit return is needed.

Finally, the scale gesture clamp is an else-if chain. If X goes negative, Y is never checked, and the same holds for each later branch. Four independent ifs clamp both axes on every event.

For tests, I want to cover these behaviours:
- Both streams are closed after success and after an IOException; a mock stream that records close works well here.
- A null download does not reach `saveImageToDb`.
- A conversion task for category A that finishes after switching to B leaves `downloadedBitmaps` untouched.
- The load path returns early on a null decode.
- A focus point like (-5, -5) clamps to (0, 0), and one beyond both bounds clamps to (viewWidth, viewHeight).